The shadow offset getters in LayoutHelper read their X and Y values through private attribute keys of their own. Text shadow offsets should be read by the same logic as the rest of the character attribute code, so that layout never disagrees with how the style layer stores and interprets shadow offsets.

Right now getShadowOffsetX and getShadowOffsetY call floatAttr with the private keys SHADOW_OFFSET_X (-488) and SHADOW_OFFSET_Y (-489). The lookup, and whatever floatAttr does when the attribute is missing, lives here, apart from the style layer. I want the two getters to delegate to emo.g.style.CharAttrs.getShadowOffsetX and getShadowOffsetY, which read the offset for the same AttributeTable, row and column. Then the two constants have no remaining users and can go. The other shadow keys (SHADOW_ON, SHADOW_ALPHA, SHADOW_SCALE) stay as they are. I am not widening the change to them.

The public signatures stay as they are. X still returns double and Y still returns float, so callers are unaffected. I still need to check that the CharAttrs methods return types that fit those signatures, and how they treat a missing attribute compared with floatAttr. A test should set both offsets on a cell and check that the getters return them, and also cover a cell with no shadow offset set.